When loading public transport routes fails with any error other than an empty result, the list screen silently sends the same request again with a new time and date. It can keep retrying and never tell the user anything. Every error should instead show the no-route dialog. Only the empty-route case should still be counted as "not found" in analytics.

In the errorMessage collector of PublicTransportListFR, the content of each event is read once through getContentIfNotHandled. If it equals "ROUTE_EMPTY", the fragment calls navigateNoTransportDialog and tracks PUBLIC_TRANSPORT_NOT_FOUND. Any other error calls getRoutes again. If the failure persists, such as no network or a server fault, this probably loops with no feedback, so the user is left staring at an empty list.

I'll make navigateNoTransportDialog run for every error and keep the trackEvent call behind the "ROUTE_EMPTY" check. That way the analytics meaning of "not found" doesn't change. I'm not adding a bounded retry count here, because the code has no retry bookkeeping to build on, and the dialog already gives the user a way out. I still need to check how the dialog's actions behave when the cause is a network error rather than an empty route.

A test should cover two cases. A "ROUTE_EMPTY" error opens the dialog and fires the event. Any other string opens the dialog, fires no event and does not call getRoutes again.